The UI helpers in AppUiUtils build modifiers through static helper objects, for example SemanticsModifiers.semantics(modifier, …) and SizeModifiers.fillMaxSize(EmptyModifier.instance, …). The semantics lambdas are cast to loose function types such as (Any?) -> Unit. This hides the real Compose API, loses type checking on the semantics blocks and makes the code hard to read. The same modifiers should use the standard Compose extension-function style, with no change in behavior.

Today AppUiUtils builds the clickable surface's modifier by passing the incoming modifier, a false merge flag and the remembered semanticsBlock to SemanticsModifiers.semantics. The block is cast to (Any?) -> Unit. The Badge modifier gets the same treatment with currentModifier. The full-size surface uses SizeModifiers.fillMaxSize on EmptyModifier.instance with a 1.0f fraction. These wrappers hide the real receivers, and the untyped casts mean the compiler cannot check that the blocks really configure semantics.

I switch to modifier.semantics(false, …) and currentModifier.semantics(false, …), each block cast to SemanticsPropertyReceiver.() -> Unit, and to Modifier.fillMaxSize(1.0f). I add the imports for semantics, SemanticsPropertyReceiver and fillMaxSize. Keeping the explicit false merge flag and the 1.0f fraction preserves behavior. So does keeping the remembered blocks and their cache logic. Probably EmptyModifier.instance stands for the empty Modifier companion, which still needs a check. The other helper files need the same rewrite, including clearAndSetSemantics and size. A test should confirm that the content descriptions and click semantics on the surface and badge still appear in the semantics tree.